On a small 320x470 screen, the AdMob banner on the daily calendar screen seems to crowd the solar date, weekday and lunar month text. The banner should take its normal 50 dp height, and those three lines should show in full above it rather than being clipped or covered.

The existing AdManager test only checks wiring. For an admob start, the clevnet view is GONE and the admob area holds exactly one AdView. Nothing checks how the banner fits on a short screen. On a 320x470 display the banner area probably squeezes or overlaps the centre content, so tv_ngayduong, tvThu or ThangNamAmLich can end up partly hidden behind it. The layout fix itself probably lives in the activity's layout resources and still needs a look. Whatever that fix is, the test should pin down the visible outcome rather than particular layout attributes, so it survives later layout edits.

The test takes the global visible rect of admobArea and asserts its height is 50, which matches 50 dp only at density 1. The test config probably sets this through a qualifier, which I should confirm. For each of the three text views, it asserts the view is visible, that its visible rect height equals getHeight() so it is not clipped, and that its bottom is at or above the banner's top. The failure message prints both rects to help with diagnosis.